The wallet screen's view model no longer builds against the reworked wallet repositories: the X wallet member names and the request-flow accessor it uses have changed. Point it at the current repository API so wallet top-up keeps working for both wallet types.

WalletViewModel picks its event source from walletType. For X_WALLET it reads walletXRepo.fsWalletFlow, and for anything else it reads repo.requestFSWalletFlow. The submit path branches the same way, calling walletXRepo.submitFsWallet(body) or repo.requestFSWallet(body). The repository layer is being renamed along with it, as TopUpViewModel's move to fillWalletX*Flow and *SharedFlow names shows. So these references have to follow. On the X wallet side they become fillFSWalletFlow and topUpWallet. The default repo now exposes the request flow through getRequestFSWalletFlow() rather than as a property. repo.requestFSWallet(body) keeps its name.

I'm renaming the references only and leaving the branching alone. The comment there requires that submission and observation target the same wallet, and both sites still test walletType == PaymentSourceType.X_WALLET, so that pairing holds. I still need to check whether getRequestFSWalletFlow() returns one shared instance or a new flow on each call. events is read once at construction, but that check matters for other callers. A test should confirm that for each walletType the submitted body's result shows up on events.